In NetworkRecording2, the before-time and after-time event lists are not read correctly: each item reader is constructed from the wrong object, so the items either do not compile or do not map. Each list item should be mapped with the enclosing mapper's beforeTimeEventFieldMapper or afterTimeEventFieldMapper.

Right now, inside the n.c callbacks for RESPONSE_FIELDS[5] and the list before it, the code builds a BeforeTimeEventObjectReader or an AfterTimeEventObjectReader and passes it `this`. Inside an anonymous n.c, `this` is the n.c instance, not the enclosing mapper. So these readers never get the object that holds the field mappers they need. I could rewrite it as `OuterMapper.this`, but that would still keep two small wrapper classes whose only job is to forward one call. I would rather declare an anonymous n.d_2 at each call site that calls beforeTimeEventFieldMapper.map or afterTimeEventFieldMapper.map directly on the item reader. That captures the enclosing fields implicitly and avoids the `this` ambiguity.

Each list item still gets a fresh reader, as the comment says. The shared readers elsewhere override `read` while I override `a`, so I need to confirm which method n.d_2 actually declares. I also need to check whether the two named reader classes are still used anywhere else or can go. A test should feed both lists with several items and check that each one comes back mapped by the right field mapper.